In PartDaoImpl's search-criteria building, the lookups for tipusSinistre, asseguradora and client each wrap the result of getHibernateTemplate().find(...).get(0) in a redundant (Object) cast inside extra parentheses. This adds noise, draws unnecessary-cast warnings, and makes the three nearly identical blocks harder to read and maintain. The code should read cleanly without the cast, and search behaviour must stay exactly the same.

Right now each of the three optional criteria (tipusSinistre, asseguradora, client) runs a Hibernate find by id, takes element zero of the returned list, casts it explicitly to Object, and hands it to the CriteriaSearchParameter constructor along with the property name. The cast does nothing. The element from get(0) is already a reference type that fits an Object parameter, so the extra parentheses and cast only add clutter and probably trigger unnecessary-cast warnings. One thing still needs a check: whether CriteriaSearchParameter has overloaded constructors whose first argument has some narrower type. If it does, dropping the cast could make the compiler pick a different overload. I need to confirm that the constructor in use takes Object, or that no other overload would match. Otherwise the change is purely cosmetic.

I'm only removing the cast and the wrapping parentheses, and I'm not restructuring anything else. Pulling the three lookups into a helper method is tempting, but it widens the change beyond a cleanup. The existing comment explains that the id must match a row, or get(0) throws IndexOutOfBoundsException. That behaviour stays as it is, as do the query strings and the Long.valueOf parsing. Existing search tests that filter by each of these three fields should keep passing unchanged. A test worth keeping covers a filter on an existing id and checks that the same results come back.